On the fund detail screen, choosing an income/expense type or a fund type from the filter menus has no effect on what gets loaded. Both the monthly summary request and the paged record list always ask the server for everything, whatever the user picked. Users who select, say, only withdrawals or only income still see every record, and the totals do not match their choice either. The requests should respect the selected filters. With no selection, or with "全部" chosen, they should still return everything.

Right now both request builders hard-code empty strings. The summary builds a FundDetailUpData and the list builds a FundDetailData, and each calls setTransType("") and setMoneyWay(""). The comment says an empty value means "no filter", matching the "全部" items. The activity already keeps the user's choice in two fields: fundtype for income/pay (INCOME/PAY) and typechoose for fund type (WITHDRAWAL, COLLECTION, COMMISSION, PAY). But the requests never read those fields, so the menu choices go nowhere.

I'll pass typechoose as the trans type and fundtype as the money way in both builders. That keeps the summary and the list consistent. The fields start out null, and I don't want a null sent where the server has so far always received "". So I'll initialize both to "", which keeps the first load identical to today. I could null-check at each call site instead, but defaulting the field is simpler and covers every reader. The menu handlers probably need a look too. "全部" should set the field back to "" rather than null or some label. Picking an item should also reset current to 1 and re-run both requests. Otherwise, the next page would mix filtered and unfiltered records.

A test should check several things. The first load sends empty trans type and money way. After choosing, for example, COMMISSION and INCOME, both requests carry those values. Paging keeps the filters. Choosing "全部" goes back to empty strings.